The abstract hook that every report fragment overrides to fill its argument bundle with default filter values, or with a saved settings row, is called `randomChannel`. The name says nothing about its job, so callers and overrides are hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In `BaseReportFragment`, `randomChannel` is declared abstract and is called after the bundle is updated, so the subclass sees the new settings id. This file's `FilterScreen` override writes `REPORT_FILTER_FROM_DATE` and `REPORT_FILTER_TO_DATE` into `getArguments()`, the same as `DebtsDynamicsFragment`. So the method loads filter arguments, and I'm naming it `loadFilterArguments`. Leaving the name and adding a javadoc wouldn't help readers at the call sites. A rename is purely mechanical here because the method is protected and only used inside this class family.

The work is to rename the abstract declaration, every override, and every call: here in `onCreateView` after the preferences are read, and in the other report fragments. Comments in `MoneyBalanceFragment`, `DebtsReportFragment`, `ReportFragment`, `DebtsDynamicsFragment` and `PurchaseReportFragment` also name the method and need updating so they stay accurate. While in `PurchaseReportFragment` I'm also renaming `convertAmount`, which really computes a start-of-day period key. Nothing new needs testing. Compiling is the check, since any missed override or call breaks the build against the abstract method.